The class that builds per-tag signal JSON for a callback is very hard to follow. It implements, imports and calls types and members with short, unclear names: the interface, the callback type, the ad-view data holder and its fields, and the helper that produces each view signal. Even its own doc comment refers to "that callback's a method". I want the class to read in descriptive terms while keeping exactly the same behaviour. Anyone tracing how native-ad click and view signals are put together should not have to guess what each call does.

Today SignalBuilder implements xr1 and its d method receives a callback that it casts to lu0. It stores that callback in callbacks[0] so a later task can pick it up. It then reads the manager's e20 adViewData, using field k as the asset-view map and field j as the ad view. From these it calls four static helpers on q0_2 (c, f, e, d) and gathers the results into one JSONObject. For the tag "google.afma.nativeAds.getPublisherCustomRenderedClickSignals" it also adds a click_signal from q0_2.b. Finally it returns lu0.a(tag, json), which is an is1. Nothing here is broken. The trouble is that no name says what it means.

I can work out the roles from how each member is used. lu0 accepts a tag and a JSON payload, so it behaves like a script engine invoked by name. xr1's single method takes a value and returns a pending result, so it is an async function with an apply method. e20 holds the shown ad's view and its asset views. q0_2's methods match the JSON keys they feed, so they can be named assetViewSignal, adViewSignal, scrollViewSignal, lockScreenSignal and clickSignal. I considered leaving the types alone and adding explanatory comments, but comments drift. Also, the same types appear in DispatchRunnable and elsewhere. Renaming the types and members themselves fixes every use site at once, so that is the route I am taking.

This has to be a pure rename, with no change in behaviour. The tag comparison must stay exact. The assetViewSignal call must still pass the map twice and null last. The callback must still go into slot zero before any signal is computed, because case 0 of DispatchRunnable reads callbacks[0] and does nothing if it is null. The JSON keys must keep their spelling. The local named audioSignal is misleading, but it is not part of this effort, so I leave it.

The renames spread. Every implementer of the async-function interface has to rename d to apply. Every caller of the callback type's a has to switch to invoke, and DispatchRunnable already wraps that same callback type in a finished result for the pending-requests queue. Code that reads e20.j or e20.k needs the new field names. SignalCallable's request type is being renamed at the same time, and its doc comment still mentions the j, k, l and m fields, which probably deserves a look. I also update the class doc comment so it names the invoke method.

A test should build a manager with a stub script engine and call apply once with the click-signals tag and once with some other tag. It should check three things. First, that callbacks[0] holds the engine afterwards. Second, that the engine receives the same tag. Third, that the payload carries click_signal only for the click tag, while asset_view_signal and ad_view_signal are present in both cases. The returned result should be whatever the engine returned.